Several Robolectric activity tests each carry their own hand-written polling loop to wait for a toast, a view or a cookie. The loops differ in how they advance the main looper and how long they wait. Waiting should be uniform and readable across these tests. That matters because the copies drift apart and hide what each test is actually waiting on.

In HomeServiceActivityTest, the WeChat-not-installed case taps "City bank" and then loops up to 60 times while ShadowToast.getLatestToast() is null, calling HomeNewsTabTest.idle(1) on each pass. Other tests have near-identical loops. HomeWxHuodongActivityTest and YouZanBasicActivityTest idle the main looper for 200 ms and sleep 50 ms on each pass. So every test repeats the bound and the idling strategy in its own slightly different form.

I'll replace this loop with the shared condition-based helper, SearchNewsActivityTest.waitFor, which takes a supplier such as () -> ShadowToast.getLatestToast() != null. Keeping HomeNewsTabTest.idle in a local loop would leave the duplication in place. I'll call it through a class import rather than a static one, because this class already has its own waitFor(grid, ...) method. How the helper bounds its wait and what it does on timeout still needs a look. The assertion on R.string.wx_not_installed stays the same and still checks the outcome. The sibling tests move to the same helper.